The Rx chains in the funds repository and across the app deliver their results through `l.r.b.a.a()`. That name says nothing about where results land, so a reader cannot tell the chain returns to the UI thread. Every such chain should name the Android main-thread scheduler plainly, so the threading intent is obvious at each call site. Behaviour must not change: work still runs on the io scheduler and results still come back on the main thread.

Every request method in FundsUserRepository follows the same pattern. It subscribes on `Schedulers.io()` through `.f(...)` and observes through `.d(l.r.b.a.a())`. That covers the deposit limits, withdraw methods, pending withdraws, provider withdrawal limits and the two withdraw requests. The io half already reads clearly. The observe half uses an unclear accessor, and the callers pass its results straight into presenters and view state, so it is probably the main-thread scheduler. I want to replace it with `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import. That matches how `Schedulers` is already imported by its readable name. I would rather not write a local wrapper or helper. That would only move the unclear call somewhere else, and the same pattern repeats in other places: CashOutRepositoryImpl, CasinoRepositoryImpl, BetSlipPresenter, MainActivity, the DraveNor presenter and fragment, and MobileMoneyMethodsObserver.

The point to get right is that the replacement is a true drop-in. I still need to confirm that `l.r.b.a.a()` returns the same scheduler `AndroidSchedulers.mainThread()` gives back. If it differs, results could arrive on another thread. Some chains use `.g`/`.e` instead of `.f`/`.d`, so only the scheduler argument should change there, never the operator. A test should check that each repository call completes on the main looper while the upstream runs off it. It should also check that existing presenter tests that override schedulers still pass.